Reading code that goes through the data controllers is harder than it needs to be. Callers still cast `mData` to the model type. In `HHEditCard`, the upload callback's parameters (`b`, `rstr`) and the file path parameter (`mEditFile`) say little about what they hold. The goal is cleaner, self-describing code in this class and the similar ones, with no change in behaviour.

`HHEditCard.uploadPhoto` receives a path named `mEditFile`. The `m` prefix suggests a field, but it is just a parameter. The path goes to `listener.onStart`, and its file content is base64-encoded. That value is then passed to `walletCerDataController.updatePhoto`. The callback takes `(b, rstr)`. On success it casts `walletCerDataController.mData` to `HHWalletCertificate` to read `cardurl2`; on failure it calls `showError`. The cast is there to read `mData` as `HHWalletCertificate`. The controllers are probably generic now, like `HHDataController<ArrayList<HHSubDept>>` elsewhere. If `HHWalletCerDataController` is typed on `HHWalletCertificate`, the cast is dead noise and I can read `mData.cardurl2` directly. I still need to confirm its declared type parameter. If it is not typed that way, this won't compile.

Once the cast goes, the `HHWalletCertificate` import is unused and should go too. I'll rename `mEditFile` to `filePath` and the lambda parameters to `success` and `message`. The `uploadEnabled` early return, `dismissProgress` ordering and the toast stay as they are. This is a rename and cast removal, so behaviour is unchanged. A test should still check that a successful update passes `cardurl2` to `onSuccess`, and that a failure passes the message to `showError`.